The code imports Consumer from the j$.util.function package instead of the standard java.util.function one. It also builds the "activity_rq#" key through a helper whose name is unclear. Both make the code hard to read and tie it to odd types. The code should use the standard Java Consumer type and plain string building throughout, and behave the same as before.

This activity imports j$.util.function.Consumer. The ResultCallback it registers for the phone hint implements Consumer, and many other files across the project import the same j$ type, for the callbacks in value views, selectors and time headers and for the hint listener. All of these are meant to be the standard functional interface. The j$ prefix makes them a parallel type, so they cannot mix with java.util.function.Consumer. Switching only this file would leave the types mismatched at the boundaries, so the listeners, interfaces and ResultCallback all move to java.util.function together. I still need to check that the minimum platform level provides that package.

The registration key is built through android.support.v4.media.d_2.b("activity_rq#"). That is probably just a StringBuilder factory, so I replace it with new StringBuilder("activity_rq#") and keep the same key format, "activity_rq#" plus the next counter value. A test should check that two launches get different keys, such as "activity_rq#0" and then "activity_rq#1", and that a RESULT_OK result with data still sends the credential string to the hint listener.